When state import is set up with several file groups, each with its own date format and export-relative name, a time at which only some groups have a file gets its files stored under the wrong names. The files for a time are collected in the order they are found and then paired with the export names by position, so a missing file in an earlier group shifts every later file onto another group's name. Each imported file should always be stored under the name of the group whose format matched it. In addition, the expiry given to the imported warm states should respect the adapter's own limit on imported-state expiry, not only the configured span.

Today `getStateFiles` loops over the formats, parses every file name in the import directory with each one, and appends each match to a list keyed by the parsed time. A duplicate time within one format throws. Each list therefore holds only the files that exist, in format order. In the import method each list is turned into an array and passed to `runUsingStateFiles` together with the full `exportRelativeFiles` array, which has one entry per group. That pairing by position is only correct when every format has a file for that time. If format 0 has no file at time T but format 1 does, the format-1 file ends up at index 0 and is stored as group 0's entry. The two arrays can also differ in length.

I'll make position mean format. For each time, the list starts as `formats.length` nulls, and format i writes its file into slot i. I could also keep a parallel list of format indices next to each list of files, but a fixed-size list with nulls keeps the one map the code already has and makes the slot itself carry the meaning. At the call site I then go through the list and build matching lists of present files and their names, skipping the nulls, so `runUsingStateFiles` never sees a null file and never sees a name that has no file. A list that is all null cannot occur, because a time only gets a list once some format has matched a file for it. The duplicate check per format stays as it is. The javadoc needs to describe the new layout.

Separately, the expiry passed in becomes the smaller of the adapter's `getNextImportedStateExpiryTimeMillis()` and `expiryTimeSpanMillis`, computed once before the loop. Judging by the names, one of these might be a point in time and the other a span, so I still need to check what each returns and what `runUsingStateFiles` expects before I trust that taking the smaller value makes sense.

A test should use two formats and one time at which only the second format has a file, and check that the file is stored under the second export name. It should also cover a time at which both formats have files, to check that the order is kept. A case with two files for the same format and time should still throw. If I can reach the expiry path, one case should check that the smaller of the two expiry values is the one used.